The home screen's vod and series category shelves are out of step with the rest of the home code. Categories the user has hidden should never appear there, but this shelf builder does not check the hidden-category set the way the sibling home code does. It also still reads its two category sources, and decides on the "err" row, through an older load-state shape than the one the screen now passes in. Hidden vod and series categories should stay off the home shelves, and the rows should be built from the current asynchronous result type.

This class is the body of the home `LazyColumn`. It always adds the hero shelf, and it adds the other shelves only when their data is non-empty, non-null or loaded. For the vod and series rows it reads two state fields, `tags` and `userId`. It unwraps each one only when it is the success variant. It then filters the list of `ChannelRef` categories and adds rows for what is left. Right now those fields are typed as `ContentState`, their payload is read through `.value`, and success is tested as `Success` with `.data`. The receiver is cast to `UD`, a name whose meaning is unclear.

The real defect is in the filter. It asks `AppSettings.INSTANCE.contains("vod:" + id)`, which queries the settings object itself and not the set of hidden categories. The other home code, in `HomeContent2`, already asks `AppSettings.hiddenCategories.contains(...)` with the same "vod:" and "series:" prefixes. So here a category the user hid can probably still show up as a shelf. I'll point both filters at `AppSettings.hiddenCategories` and keep the prefixes exactly as they are. `HomeContent2` pairs that check with `CategoryFilter.isCategoryVisible` in the same negated form, so I'll keep that second condition unchanged here. Its name reads oddly next to "drop when true", and that is worth a separate look. I won't change that behaviour in this step.

The state types need to match what the caller now builds. I'll type `tags` and `userId`, and the matching constructor parameters, as `AsyncResult`. I'll read the inner value through `.state` as an `AsyncValue`, test for `AsyncSuccess`, and take the list from `.value`. I'll also give the receiver its proper `LazyListScope` type, so the `$this$LazyColumn` check reads plainly. I could wrap the old types in an adapter instead, but the constructor is the only entry point and `HomeContent2` already works in these terms. Converting in one place keeps a single shape and avoids a second translation layer.

The error row needs care. It follows only the `tags` state, and a bad `userId` state adds no row. It has been keyed on `Failure`, and it now has to key on the matching variant of the new type, which is `AsyncEmpty`. I still need to check in `AsyncValue`'s definition exactly when `AsyncEmpty` is produced. That way I can be sure the "err" row appears in the same situations as before and not, for example, during loading. `ErrorContent` still receives `this.tags`, so it needs a look too. It has to accept an `AsyncResult` now.

Several edge cases must keep their current behaviour. A success carrying a null list adds nothing. Any state other than success adds no vod or series rows. A filtered list that comes out empty must still add nothing. Only the types and the hidden-set lookup change, not the control flow. Elsewhere, every place that constructs `HomeContent` has to pass `AsyncResult` values, and any remaining uses of `ContentState`, `Success` or `Failure` near the home screen should probably be swept as well.

A test should pin down several things. A vod category whose "vod:" key is in `AppSettings.hiddenCategories` gets no row, while one that isn't does. The same holds for series with the "series:" prefix, and a vod key must not hide a series category with the same id. A non-success `tags` or `userId` state, and a success holding null, add no category rows. The "err" row comes from the `tags` state alone, never from `userId`, and is keyed on `AsyncEmpty`.